The data-binding mapper test does more than check the mapper. For every layout it also re-binds the inflated root and expects the same binding object back. It then runs a whole activity through the audio-show layout, including its title-bar include, a click listener, the title text and the child index of the title view. These checks depend on screen structure, not on the mapping table. I want this test to cover only the mapping: each layout id inflates the binding class its name implies, and the expected count of layouts is listed. Screen behaviour should be tested with the screens.

The layout loop walks the R.layout fields, inflates each one with DataBindingUtil.inflate and checks that the binding's simple class name matches bindingName of the field name. It then asserts the expected total of 55. Inside the same loop it also calls DataBindingUtil.bind on the root and asserts the same instance comes back. That is a claim about how the library caches a binding on a view's tag. The mapper does not own that behaviour. The separate setContentViewBindsIncludedTitleBarAndListener test builds an AppCompatActivity, sets activity_audio_show as content, and then checks many things: the generated Impl types of the binding and its include, the content root, the seekBar lookup, the back arrow and play button both reaching one listener, and the title text. It finds the title by taking child 1 of the include root, so a reorder in the title-bar layout would break a test whose purpose is the mapper.

I could make that test sturdier, for example by finding the title by id. But the whole test still describes one screen's wiring rather than the mapping, so I would rather drop it from this class. The rebind assertion goes for the same reason. Any check of this kind that still seems worth keeping probably belongs in a test for that screen, and I need to look at whether one already covers the audio-show listeners. The work elsewhere in the suite is moving in this direction, with behaviour checked at the screen and widget level: detail popups, key input on the code boxes, recycled rows.

With those checks gone, several imports become unused and should go: assertSame, assertTrue, shadowOf, Looper, ViewGroup, TextView, AppCompatActivity, Robolectric, and the three generated binding classes. assertEquals, assertNull and assertThrows stay, along with the reflection and list imports the loop and later tests still use.

After the change, the loop still pins the two things that matter. Every layout has to map to its binding class, and the count has to stay at exactly 55. A new or dropped layout will still fail loudly there. The test that follows in the class stays as it is.